The sticker flow tests never look at what the user actually sees. They check fragments and database state. They never check that a sticker placed on a photo draws where it should with its selection handles around it. A regression where a sticker lands outside the picture, is hidden under the sticker panel or layer list, or has clipped handles would pass unnoticed. I want coverage for both a bundled sticker and one from a freshly downloaded group. For each, the selected sticker should show its four corner handles whole inside the picture, with the sticker's own colour visible between them, as rendered on a device.

Today StickerFlowTest drives the shop, the download and the panel, and asserts on fragment state and the DAO. The last existing test only confirms that no StickerFragment remains. Nothing renders pixels. PhotoEditorActivityTest already has a `screen(Activity)` helper that captures the decor view through PixelCopy. Its comment explains why: the layers draw with Canvas.setMatrix, and a software draw into a Bitmap loses the view's place in the window. It also has `find(Bitmap, Rect, int)`, which returns the bounds of pixels of a colour within a tolerance of 8 per channel. Both are private. I'll make them public and reuse them rather than write a second, weaker capture in this class. The test needs Robolectric's native graphics mode, so I annotate only this test with GraphicsMode NATIVE.

What needs pinning is geometry. For each handle drawable (delete, rotate, top layer, bottom layer) I decode the resource, take a colour sample near its top centre, and find that colour on screen within the editor view's global visible rect. The found rect should have exactly the icon's width and height, which means nothing clipped it. It should also be contained in the picture. Sampling at y=1 is probably a distinctive pixel of each icon, but if two icons share that colour, `find` would union them. The exact-size assertion would then catch it rather than pass falsely.

The union of the four handle rects, shrunk by one icon size on each side, approximates the sticker body between the corners. I assert the sticker's colour appears there. That ties the sticker to its handles instead of just to the picture.

Timing is the awkward part. The sticker bitmap loads off the main thread, and the panel's tab row carries the stickers' colours over the lower picture while it is open. So I settle, await until the colour appears anywhere in the picture, then settle again so the bounce animation finishes before capturing. I must also keep other UI off the picture. The layer list grows over the top right with each sticker, so I fold it first with editor_historyExpandBtn. After each pick I tap sticker_stretch ("Less") so the panel collapses and the whole picture shows.

For the flow itself, startUp, openGroup, and tapping sticker_detail_download download the "shapes" group. I await the DAO until it reports it downloaded, then open the panel. The ViewPager keeps several pages as children, so I need the grid that is actually on screen. A small helper walks the pager's children for a sticker_show_list that `onScreen` accepts, and fails loudly otherwise. The bundled group's second cell gives the blue square (0xFF1E88E5). Then tab index 2 selects the downloaded group and brings the page back, and its first cell gives the red circle (0xFFE53935). These indices and colours depend on the fixture data and probably need checking against it.

The test should pin down that both stickers, bundled and downloaded, appear with unclipped handles inside the picture and their colour between them. It should not assert exact pixel positions, which would be brittle across layouts.